The practice result dialog still depends on unclearly named helpers: a preferences singleton and analytics object from a generic package, plus a star-rating calculation buried in a class under a media-session package name. The test result dialog and the test list adapter use the same helpers. I want all three to use the app's own preferences holder, analytics logger and progress-rating helper. Star ratings, the stored "practice_done_count", and the "practice_done" event with its count must stay exactly as they are. This matters so the code reads clearly and is easy to maintain.

Right now, when the practice dialog builds its content, it gets `core.AppPrefs` and reads its `preferences` and `analytics` fields, casting `analytics` to `core.Analytics`. It then increments "practice_done_count", starting from 0 so the first build stores 1, and writes it with `apply()`. It logs "practice_done" through Firebase with a bundle from `buildCountBundle`. The three rating bars get their values from `a_2.L(numStars, a, b)`, a method whose name says nothing about what it does. None of this logic is wrong. The problem is where it lives and how it is named, and the test dialog and `TestListAdapter` repeat the same calls.

My plan is to point the dialog at `app.ads2.HintPrefs` for the shared preferences and at a small new `app.analytics.EventLogger`. That class wraps `FirebaseAnalytics`, and its static `buildCountBundle` puts the count under "count". It has to produce the same bundle shape that analytics already receives. Because `HintPrefs.analytics` is typed as `EventLogger`, the cast goes away, but the preferences cast to `SharedPreferences` stays. The rating math moves behind `app.stats.ProgressMath.rating` with the same argument order. I am not adding a second code path or inlining the math in each dialog, because three call sites share it. I leave every argument alone, including the third bar using `ratingBarTwo.getNumStars()`, which deserves its own look later.

`TestResultDialog.updateRatings` and its count logging, and `TestListAdapter`, all need the same substitutions, while its premium check moves from `core.SubscriptionManager` to `app.ads2.HintSettings`. Whether the old `core` classes still have other callers needs a check. A test should show that the first build stores 1 and logs "practice_done" with count 1. It should also show that `rating` returns the same values as the old helper for typical and boundary inputs, including a zero total.